When the home product list loads again, for example after a pull-to-refresh or when the screen comes back, the products already on screen stay there and the new ones are added below them, so every product appears twice or more. A reload should show exactly the products just loaded, without duplicates.

Today `onLoadFinished` wraps each `YinHomeProduct` in a `HomeProductAdapter.HomeProductItem`, collects them in a `List<ListItem>`, and passes the list to `productAdapter.addProducts`. That call appends. Every finished load therefore stacks another copy of the list on top of the old rows.

The shared base adapter, `BaseRecyclerAdapter<T>`, offers `setItems`. It copies the given list, resets the load-more flag and calls `notifyDataSetChanged`, and it leaves the header views alone. I could call `clearData` and then `addItems`, but that notifies twice and looks like an append, so `setItems` is the right call and I'll comment why. It takes `List<T>`, so the local list has to be typed as `HomeProductItem`. That is probably the adapter's item type, which I still need to confirm. After that, the `ListItem` import is no longer used.

The image adapter base now names its bind method `bindHolder`, so the visible-holder listener needs to call that instead of `bindVisibleHolder`.

If the load returns no data, `setItems` gets an empty list and should fall back to the empty view. A test should load the same data twice and check that the adapter's item count equals the data size each time. It should also check that headers remain.